The Sberbank cash desk payment test only checks that the refund request sent to the bank begins with "REFUND 12010 ". It does not check which reference the refund names, so a refund against the wrong payment would still pass. The test should pin the exact request. The doc comments on the payByCard and sell helpers should also match what those helpers do.

In the return scenario, the test pays a receipt, refunds it through ReceiptsHistoryActivity, waits until the refund closes, and then checks bank.requests.get(1) with a startsWith on "REFUND 12010 ". That confirms the operation and the amount. Everything after the space can be anything: a blank, a made-up value, or the reference of some other transaction. The refund's real purpose is to point back at the original card payment, so I want an assertEquals against the full string "REFUND 12010 700000000001". I expect 700000000001 to be the reference the fake bank gives the earlier payment, but I still need to check how the fake produces it and make sure it is stable from run to run. If it is, an exact match is simple and easy to read. The later reconciliation check already uses an exact match, so this makes the two consistent.

While I'm in this part of the test, I'll also fix the helper doc comments. The comment on payByCard claims it rings up the goods. It actually opens the receipt through onReceiptClick and pays on the payment screen. The ringing up is done in sell, which has no comment at all. I'll give sell its own comment saying it returns the open receipt's id.